In the printer class's raster row encoding, the local names are hard to follow. The buffer that holds one row's packed pixel bits and the array that becomes the command for that row have opaque names that say nothing about what they hold. Anyone reading or debugging the row-to-command conversion has to trace the code to understand them. Rename these variables, and the matching parameter of the pixel-packing helper, so their purpose is obvious. Behaviour and the bytes sent to the printer must stay exactly the same.

The row-encoding method caps the width at the bitmap's row width and allocates width / 8 bytes. It calls pixelToByteArray to pack every eight pixels into one byte of that buffer. Then it scans backward to find the last non-zero byte, endX. If nothing is set, it returns ORDER_ONE_LINE. Otherwise it builds a command array: the byte 22, then a length byte of prefix + endX + 1, then prefix zero bytes, then the row bytes up to endX. The buffer is called byte00 and the command is hexOrder2. Neither name tells a reader what it holds, and the helper's parameter repeats byte00.

I'm renaming byte00 to rowData and hexOrder2 to rowOrder. I also rename the parameter in pixelToByteArray to match, so the caller and the helper use the same term for the same array. A purely local rename needs no changes outside this file. The parameter name belongs to a private static method, so no caller sees it. I'm not touching the logic, the constant 22, the length arithmetic, the trailing-zero trimming, or how pixels are packed in the helper. I want a reviewer to be able to confirm that nothing but identifiers changed.

No new test logic is needed. If existing tests or a quick check compare the command bytes for a few bitmaps, they should still produce identical output. The cases worth covering are an all-blank row returning ORDER_ONE_LINE, a row with trailing zero bytes being trimmed, and a non-zero prefix.